The session helpers read and write session state through what look like plain properties (editor effects, entry point, aspect settings, trimmer transitions). Behind them, every read deserializes from the session file and every write serializes to it. That disk work is hidden from callers. The helper contract should present this state as explicit read and write calls. The editor session provider should use that contract while keeping exactly the values it publishes to its session flows.

Today EditorSessionProvider treats sessionHelper.editorEffects as a mutable property. It assigns to it in setAllEffects. It reads it back into currentSession.effects in setAllEffects, setMusicEffects, updateEffects and updateCurrentSessionData. It also copies it into currentSession.parentEffects as the change-detection baseline. isDraftsMode reads sessionHelper.entryPoint. In the internal helper, getEditorEffects goes through sessionRepository.deserializeEditorEffects on the session file, and setEditorEffects goes through serializeEditorEffects. So each of those property reads is a file read, and the property syntax hides that. I am moving the helper contract to explicit accessor functions, and this provider has to follow. I keep the existing pattern of reading the value back from the helper instead of reusing the argument. That way the flow still reflects what was actually stored, including a null from a missing or unreadable file.

The edit here is mechanical, and the semantics must not shift. The setter call stays ahead of the read-back, and parentEffects still captures the helper's current value. VideoTrimmerSessionProvider gets the same treatment for aspect settings, transitions and entry point. Its null fallback to the default aspect stays as it is. Other callers of these helper members probably need the same update, which still needs a look. A test should mock the helper's accessor functions. It should assert that currentSession.effects receives exactly what getEditorEffects returns after setAllEffects and after setMusicEffects. It should check that parentEffects matches that value after updateParentEffects, and that isDraftsMode follows getEntryPoint.